The exit sheets in the reader and on the main screen list recommended books, but there is no single way for a tapped recommendation (or anything else) to open a book in the reader with full context. Today a book opens only where the user left off, always with an empty trace, and never carries the shelf's open-book animation. I want one way to open any book by id that marks books not on the shelf as temporary, records where the open came from, can start a shelf book at a chosen chapter, and says whether the shelf animation already played.

The existing opener in AppUtil2 builds a ReadActivity intent with KEY_BOOK_ID, sets KEY_IS_TMP_BOOK from ShelfManager.isBookInShelf, puts an empty string in KEY_TMP_BOOK_TRACE, and adds FLAG_ACTIVITY_NEW_TASK when getActivity(context) finds no activity. That is fine for a plain open, but the exit sheets' recommended books need a trace so the reader knows the source, the shelf needs to flag that its open-book animation already ran via KEY_OPEN_BOOK_ANIM, and some callers want to start at a specific chapter. None of that fits the fixed signature, so I'm adding an overload that takes openAnim, bookId, chapterId and trace rather than piling optional extras onto the old one.

I fetch the BookShelfItem once from ShelfManager.getShelfItem and use it for both jobs: a null item means the book is temporary, and a non-null item with chapterId above 0 gets setChapterIndex with that chapter id, its display offset reset to 0, and is saved through updateBook before the intent goes out, so the reader opens at the start of that chapter. With chapterId 0 the saved position is left alone. For a book not on the shelf the chapterId is not applied here; that is a limit callers should know about. A null context or a bookId of 0 or less returns without doing anything, a null trace becomes an empty string, and the animation extra is only put when openAnim is true. The NEW_TASK rule stays the same as the existing opener's.

A test should check that a book off the new account's shelf opens with KEY_IS_TMP_BOOK "true" and the passed trace, that the animation extra is absent unless requested, that a shelf book with a chapterId has its stored position moved and offset zeroed, and that opening from the application context adds FLAG_ACTIVITY_NEW_TASK.